In the comment center, an order that is still waiting for a comment should not show a comment time row. Only orders that have already been commented have a time to show. I want a test to guard this, so that an empty or misleading time never appears on a pending entry.

OrderCommentJobTest opens CommentCenterActivity and waits for "待评价(1)" and "去评价" to appear. It then taps through to OrderCommentActivity. Nothing checks how the pending entry itself looks. The txtCommentTime view could be left visible with a blank or stale value and the test would still pass. I want to check the pending row directly. I take the parent of the view that shows "去评价" as that entry's row, find txtCommentTime inside it, and assert with assertFalse that it is not shown. Using isShown rather than checking for empty text also covers hidden ancestors.

This relies on the parent of the "去评价" view containing txtCommentTime. I should confirm that against the item layout, because if the "去评价" view sits in a nested container that does not hold txtCommentTime, findViewById would return null. If the adapter does not hide the time for uncommented orders, it needs to. The other test I am touching, in MallJobsTest, gets a similar row-level check for the carrier text in llBill.